Importing a version 3 CT-F token string does not give a usable token: the serial and nickname come out swapped, and some token parameters are read into the wrong fields. Version 3 import should produce the right serial, nickname and working passcodes. It should still refuse a wrong password and an expired death date, because users import these strings directly.

In CtfTokenImporter, the TokenEntry is built with serNo before nickname, and with algCode, pinType and prnPeriod in that order. Given how the entry's accessors behave, the constructor probably expects nickname, serNo, and then prnPeriod, pinType, algCode, so I will reorder those arguments. The CtfLayout comment and sectionLengths also do not match what CtfToken and the importer actually read. Section 3 is the 32-byte device check, not a one-byte reserved field. The nickname and seed are 16 bytes each, the check bytes are 2, and the serial is 96. The javadoc on the two key-input constants describes the wrong targets, so I am fixing those descriptions too.

Other tests would not catch this, so I want a version 3 fixture. I am building it from the library's own offsets and helpers rather than pasting a fixed string, which keeps it in step with the layout. The test imports with a wrong password and expects CtfPasswordIncorrectException, then imports with the right one and checks the serial, the "phone" nickname and the passcode derived from SEED. It also covers an empty password with a death date already past, which should give CtfExpiredDeathDateException.